The "hours left" and "days left" shown on the purchase review are sometimes badly wrong. Just after midnight or noon, the hours figure is off by about eleven hours. On the first day of the year, the days figure is off by almost a full year. The countdown should always show the true time remaining.

To round up, both branches count from a reference point one unit before now. The comments describe this: 10h30m reads as 11, and 2.5 days reads as 3. The reference is built with `calendar.roll(..., false)`, and `roll` never carries into larger fields. When `Calendar.HOUR` is 0, rolling it down wraps to 11 within the same AM/PM half. That moves the reference about eleven hours forward instead of one hour back, so the remaining time comes out too small and can go negative. `DAY_OF_YEAR` has the same problem on January 1: it wraps to the last day of the same year, which is nearly a year ahead.

Using `add` with -1 does the carrying. It moves back across the AM/PM boundary, the day, and the year as needed, and it leaves the rounding the comments describe unchanged. I will fix both branches together because they share the same flaw.

A test should pin the clock at 00:30 and at January 1. It should check that the hours and days values match the rounded-up remaining time. Since `Calendar.getInstance()` reads the system time, this probably requires a way to inject the current time.